The reply-lookup code in the messages database helper is hard to read. The update method is misspelled as `updateMessgae`, and the reply fetched by ID goes into a variable called `STUB`. Callers copy these odd names as `STUB`, `TEMP` and `fulldayeventInex`. I want clear, correctly spelled names, so the code is easier to follow and to search, with no change in behaviour.

`fetchReplyByID` queries `reply_tbl` with "rowid = ?", builds a `STRUCT_Reply_Tbl` for each row into a local named `STUB`, and returns it. It returns null when nothing matches. The name hides what the value is, so I'll rename the local to `reply`. The typo `updateMessgae` is a public method, so renaming it breaks every caller. The replies activity calls it and must switch to `updateMessage` at the same time. There may be other callers, so I'll search the project before building. I'm renaming rather than adding a correctly spelled alias, because an alias would leave the typo in place.

Callers of `fetchReplyByID` also store the result as `STUB` or `TEMP`. I'll rename those to `reply` as well, and rename the `fulldayeventInex` field in the SMS receiver and call listener to `fulldayEventIndex`, including in comments. None of this should change behaviour: queries, null checks and the index side effects all stay as they are. A test should confirm that `fetchReplyByID` still returns the row's ID and `reply_msg`, returns null for an unknown ID, and that `updateMessage` writes the same columns the old method did.